The shared test helper sets the SDK up with the app id "app-1", but real app ids are numeric. The native overlay flow now needs test coverage, and it probably expects a numeric id. All tests should share one realistic numeric id so that flow can be exercised end to end.

Right now `BenefitServerTesting.login` calls `BuzzBenefitInternal.init` with `BuzzBenefitConfig.Builder("app-1")`, then updates the user profile and session. The fake server records sessions as app-id/user pairs, and other state is keyed by the app id too: the benefit preferences name, the hub URL path, and the priority contents the overlay test will seed. I suspect parts of the overlay or priority-content path treat the app id as a number, so "app-1" is probably a poor fit there. That still needs checking in the service code. Switching to "1001" sidesteps the question and looks like a real id.

The SDK keeps the first setup within a process, as one test notes. Any test that still inits with "app-1" could therefore clash with one using "1001". Every test that calls `init` or `initialize` directly has to move to "1001" together. That covers the notification-permission, hub, login and `ZenvitecSdk` tests, along with their assertions on session pairs, the "buzzad.benefit.1001" preferences and the "/1001?" hub path. The new overlay test should seed priority contents under "1001" and confirm that a login through the helper yields content.